On the greeting-card "my drafts" screen, a draft can be deleted through its row's more menu (更多 → 删除 → 确定). Nothing checks what happens to the other drafts after that. The risky case is deleting the last draft in the list while another draft remains. Tapping the draft that is left should still open it in the greeting-card editor with its own draft id. It should not do nothing, and it should not open the draft that was just deleted. I want this flow covered by a test so it cannot quietly break.

The existing tests in this class already seed drafts into the test backend's "greetDrafts" collection and open GreetMyDraftActivity. One of them deletes a draft and waits for the list to empty. No test combines a delete with a later tap, and that combination is where state tends to go stale. Examples are a row position captured when the menu opened, a more-panel (llMore) left expanded, or a click listener still bound to the removed item. I have not confirmed how the adapter handles removal and rebinding, so that still needs a look. A test that walks the exact user path is the most direct way to pin the behaviour.

I seed two drafts, D1 and D2, both with templateId GT1 and status "1", and wait until position 1 has a view holder. On that last row I click ivItemMore, wait for llMore to be visible, click llDelete, and press 确定 in the latest dialog. Deleting the last row rather than the first is deliberate: it is the risky case named above, and the survivor keeps position 0. For the wait after deletion, I count the adapter's data rather than using getItemCount. A BaseQuickAdapter may report extra items such as an empty view or headers, so its getData size is the reliable count. That is why I cast to BaseQuickAdapter and add its import.

After the delete, I tap row 0 with the existing tapRow helper and wait for a started activity. I then assert two things. The next intent targets GreetMakingActivity. Its "draftId" extra is "D1". That pins both that the tap opens the editor and that it opens the surviving draft, not D2.